The result screen's hint count doesn't match the hints a session actually earns: PlayTime and the other game modes divide correct answers by 16, so players are shown too few. Separately, game activities keep their sound player alive after being destroyed, leaking audio resources.

When a PlayTime session ends, it puts the "hints" extra as correctCount / 16. Several sibling dialog listeners carry comments saying the hints actually granted elsewhere are computed with /4, so 11 correct grants 2 hints while the screen reports 0. The fix is to make the reported figure use the same divisor as the grant, not to adjust the grant. I'll compute PlayTime's figure from a single divisor value that probably matches the /4 used by the other modes; its definition needs checking. Every other mode's listener and PlayLevelsDialogListener (score / 16) must change together.

PlayTime's onDestroy cancels gameTimer and answerTimer but never releases soundPlayer. I'll release it before super.onDestroy() and null it out so a repeated call does nothing. I'll guard for null because the player may never have been created. The same cleanup belongs in the other activities, adding onDestroy where one is missing. Tests should pin the hints extra for a known correctCount and check that destroying the activity with and without a sound player doesn't crash.